The domain-resolution helpers in EnvironmentResolver are hard to read because every string parameter is named `str`. In `resolveDomain`, `containsKey`, `stripKey`, `decodeDomain` and `domainFor` you cannot tell at a glance whether a value is a full domain, a name that gets a prefix, or a value used only in some branches. Please give these parameters names that describe what they hold, so the region-suffix handling is easier to review. Behaviour must not change: the same inputs must produce the same domains for every environment and region.

`resolveDomain` takes a string and an `ICEnvironment`. It clears a cache, switches on the environment, and then, if the string is not empty, trims it. It walks `Region.values()`, and for the first region where `containsKey` reports a match it returns the result of `stripKey`. If no region matches it returns the trimmed string, and an empty input is returned unchanged. `containsKey` lowercases both sides, finds the last occurrence of the region suffix, and checks that the substring from that point equals the suffix ignoring case. `stripKey` calls `replaceAll` with the suffix. `decodeDomain` and `domainFor` build a domain by appending their argument to a decoded prefix. All of them call their string parameter `str`, which says nothing about its role.

The problem is purely one of naming. In `resolveDomain` the parameter is reassigned several times: first trimmed, then possibly stripped. Reading `str = str.trim()` next to `str = stripKey(str, region)` makes it easy to lose track of what the value means. In `containsKey` and `stripKey` it is the same domain passed down, so `domain` is the honest name in all three.

`decodeDomain` is different. Its argument is only used when a branch decides to call `domainFor(..., currentKey())`. In the else branch that happens when `startup.getAppId()` is empty, and the first branch's condition I still need to trace. Otherwise control falls through to other logic. So the value is probably a fallback rather than the primary source, and I'll call it `fallback`. In `domainFor` the argument is appended after a decoded prefix to form the result, which the method already stores in a local named `domain`. Calling the parameter `domain` would clash with that local and misdescribe it. It is a fragment, so `name` fits better.

I considered going further and untangling the switch-on-ternary control flow and the `sequenceA`/`sequenceB` counter updates. Their purpose is unclear, though, and they update static state on every call. Changing them risks altering behaviour somewhere I can't fully reason about, so this pass stays a rename of parameters and their uses only. Because these are parameter names of static methods, including the private ones, callers pass arguments positionally and nothing outside the file needs to change. I should still grep for reflective lookups by parameter name, though that is unlikely.

Edge cases are the same as before, since no expression changes. A null or empty input to `resolveDomain` skips the loop and is returned as is. An input with surrounding whitespace comes back trimmed even when no region matches. `stripKey` uses `replaceAll`, which treats the suffix as a pattern and removes every occurrence, not only the trailing one. That deserves its own look, separately from a rename. I must make sure every occurrence is renamed consistently, especially the reassignments inside the loop, so that no stale `str` reference survives.

A test should pin current behaviour across the rename. For each `ICEnvironment` value it should check an input ending with each region's suffix, in mixed case, and expect whitespace trimmed but the suffix left in place, since `replaceAll` matches case exactly. It should check an input with no suffix and expect it returned trimmed, and an empty string returned unchanged. Running the same assertions before and after confirms the refactor is behaviour-neutral. It should also cover `decodeDomain` through whatever public path reaches it, with and without an app id set.